The level screens load the game font through an unclear helper, `f.a`, from an oddly named support-library package. That call is hard to read, does not say which font it loads, and may break when the support library changes. Each level should load the game font through the library's documented font API, referencing the font resource by name, so text still renders in the game font.

In `onCreate`, after `hideSystemUi()`, this activity sets `typeface` from `f.a(getBaseContext())`, imported from `android.support.v4.a.a.f`. The call takes only a context, so nothing at the call site says which font it returns. The package path is also not a stable public name. `ResourcesCompat.getFont(context, R.font.game_font)` is the documented support-library way to load a font resource, and it names the font directly. I will swap the import and the call and keep the rest of `onCreate` the same. I still need to confirm that `R.font.game_font` exists as a font resource.

The same pattern appears in many level activities, including sqr_9, subtraction_6, subtraction_11, multiplication_8, addition_7, sqr_root_4 and the division screens. They should all change together so no screen keeps the old import. One edge case matters: `getFont` can throw if the resource is missing. Later `setTypeface` calls, and probably the pause and result screens, depend on `typeface` being set. A test should launch the level and check that its text views use the game font rather than the default.